The installer's utility class depends on the "jni" native library for free-space queries, terminal echo and size, environment variables and zip unpacking. Where that library cannot be loaded, these calls fail with link errors, and the zip class cannot even initialize. The installer should keep working without the library. Free space, terminal echo, console size and environment handling should work in plain Java. Zip files should unpack with progress reporting and abort support. The native library should still be used for unzipping where it is present. This lets the installer run on platforms with no native build.

Today `getFreeSpace`, `setEcho`, `getConsoleWidth`, `getConsoleHeight`, `getEnvVariable`, `setEnvVariable` and `getEnvBlock` are all declared `native`. Calling any of them without the library throws `UnsatisfiedLinkError`. The nested `ZipFile` loads "jni" in its static initializer and does not catch the error, so the whole class fails to initialize. Its `abort` is native too. The sibling `NativeZipFile` class has the same shape, so I'll treat both the same way.

For the simple queries, I don't see why to keep native code at all. `File.getUsableSpace` covers free space, and I return -1 when the directory does not exist, which keeps the documented contract. For echo and console size I shell out to `sh -c "stty ... < /dev/tty"`. The redirect matters because the child's stdin is not the terminal. On Windows, or when stty exits nonzero, `setEcho` throws `IllegalStateException` so callers fall back to their masking thread. The size query instead returns -1, and it parses rows and columns from `stty size`.

Java cannot change its own process environment, so `setEnvVariable` records the value in an overlay map. `getEnvVariable` consults that map first, using `containsKey` so that a stored null really means "unset" rather than falling through to `System.getenv`. `getEnvBlock` merges `System.getenv` with the overlay in a `TreeMap` and drops null-valued entries. A consequence is that a variable set here only reaches child processes that are started with `getEnvBlock`. Anything that relied on the native setter changing the real process environment probably needs a look at its call sites.

For zips, the alternative would be to drop the native path entirely. However, I'd rather keep it when the library loads, so existing installs behave exactly as before. The static initializer now catches `UnsatisfiedLinkError` and records a flag. `getInflateSize` and `inflate` branch on that flag, and without the library they delegate to a package-private java.util.zip helper. That helper calls back through a small listener interface: `ZipFile` forwards each entry to `onInflate(size, name)`, and `NativeZipFile` routes it to the callback's `onSize` or `onInflate`. One difference is that progress now arrives once per file rather than in native-sized chunks, and the class javadoc should say so. `abort` becomes a Java method that sets a volatile flag, which the helper polls between entries, and it calls a private `nativeAbort` only when native is active. Renaming the native method changes its JNI symbol, so the native sources for both classes presumably need the matching rename before the next library build. The native serialization under `synchronized (ZipFile.class)` stays as it is for both paths.

Edge cases for the Java unzip are as follows. Directory entries are skipped when summing sizes, and a negative `getSize` counts as zero. Each target is canonicalized and must stay under the canonical destination, otherwise inflate returns -1. Include and exclude patterns are matched against "/" plus the entry name, with '*' as a wildcard, and null means no restriction. Modification times are restored when known. Aborting makes inflate return -1, and the `_aborted` flag is reset at the start of each inflate.

Tests should cover the following. `getEnvVariable` returns a value after it is set, and returns null after it is set to null. The block then omits that variable and still contains inherited ones. `getFreeSpace` gives -1 for a missing directory. With the library absent, `ZipFile` still initializes, and `getInflateSize` matches the sum of the file sizes under include and exclude filters. `inflate` writes the expected tree and fires one callback per file. An entry that escapes the destination yields -1, and an abort issued during inflation makes the call return -1.